In ExameAlvaroBean, calling setDescricaoMaterial records the changed field as "descricaoMaterial", but the field is named material, mapped to alv_descricaomaterial. Changes to the material description may therefore not be recognised when the bean's altered fields are saved. The recorded name should match the field.

The field is declared as material with @DataBaseField("alv_descricaomaterial"), but its accessors are named getDescricaoMaterial and setDescricaoMaterial. The setter assigns the field correctly, then calls addCampoAlterado("descricaoMaterial"). That string names the accessor, not the field. I haven't traced how the changed-field list is consumed, but it probably gets resolved against declared field names, perhaps through reflection on @DataBaseField, to build the update. If so, "descricaoMaterial" matches nothing and the material column is skipped or causes an error. The Javadoc above the field documents the same wrong name.

I'll change the recorded name to "material" and update the Javadoc to match. Renaming the field or the accessors would also fix it, but either could break callers or other mapping. I still need to check whether any code looks up "descricaoMaterial" as a changed-field name. A test should set the description and assert that the changed-field list contains "material" and that the alv_descricaomaterial column is persisted.